The voucher payment screen, along with several other screens, passes drawable resources to dialogs and list items as bare integer literals, for example 2131230736. These numbers are not tied to any named resource. They become wrong whenever resource IDs are regenerated, and a reader cannot tell which image a dialog shows. I want every dialog and item icon in these screens to refer to its drawable through a named resource reference. The same images should appear as before, and nothing else should change: messages, buttons, click handling and auto-dismiss settings stay as they are.

In VoucherPaymentFragment, the calls to showNorviTixDialog for the 404 "no available voucher" case and the 480 "no quota" case all pass the literal 2131230736 as the icon. That happens in the preview error path and in the two later status switches. Each of these dialogs has an OK button whose listener acts on the screen, calling onBackPressed in at least one place, and ends with `false, 0`. The literal only works as long as the generated ID table happens to assign that value to the intended drawable. If a resource is added or removed, the number can silently point at a different image, or at nothing at all. It also hides which asset is meant.

I will replace the literal with a named R.drawable reference, voucher_payment_fragment_show_norvi_tix_dialog, at all four call sites and leave every other argument alone. The same value appears in BookingDetailFramgent's error dialog, so that call has to use the same name. In DeliveryMenuFragment and its response handler, the Sr2FirstItem literal 2131231259 has to map to one shared name, and so do the GroupItem icon and the two differing dialog literals, 2131230739 and 2131230728. HeaderItem's four MyOrButtonItem icons need the same treatment. I am not keeping a shared int constant in code, because that would still hardcode the number. Only an R reference follows the resource table.

The drawable resources behind these names have to exist in the project with the images that the old IDs resolved to. I still need to check that each new name compiles and points at the right asset. A test, or at least a check, should confirm that each dialog and item gets the expected drawable ID from R. It should also confirm that the 404 and 480 dialogs still show the same message, a single OK button and no auto-dismiss.